The flow chart test for Tools > Show Flow names its fixture questions FC11_A, FC11_B and FC11_C, and its temp directory "h11-flow". These names look like leftover internal labels. They say nothing about what the test covers and will puzzle the next reader. The fixtures, the comments and the assertions should use neutral names that describe the feature, such as a FLOW_ prefix and a "flow-chart" temp directory. The test's behaviour and its expected geometry and colours must stay exactly as they are. Only the names change, so the test is easier to read and maintain.

The test class uploads three questions in its @BeforeAll method. The first is a numeric question named FC11_A. Its default next is set to FC11_B, and it gets one JumpItem with jump sequence 1 and a goto of FC11_C. FC11_B is then given a default next of FC11_C, and both edits are saved through ClientDesignerData.saveDesignerObject against StandInServer.INSTRUMENT_ID. Two tests open Show Flow, one centred on B and one on A. They check the panel's preferred height (60 and 100), which question name sits in each box at given coordinates, the box colours (red for the centre, blue for next, green for jump), the tooltip text "Why?", and saving a JPEG into a temp directory made with the prefix "h11-flow".

The "FC11" and "h11" labels carry no meaning in the domain. They read like tags from some earlier grouping of work, and a maintainer seeing "FC11_B" has to guess what the numbers stand for. The aim is pure readability. FLOW_A, FLOW_B and FLOW_C say at once that these are the flow chart fixtures, and "flow-chart" as the temp directory prefix matches that.

I will do a plain rename everywhere the names appear: the upload text, every UploadedQuestions.question lookup, the setDefaultNext and setJumpGoto targets, the showFlowOf arguments, the getFlowFrame call used to trigger SAVE_FLOW_CHART, the assertEquals expectations on getQName, the class Javadoc, and the inline comments that describe the rows. I could instead pull the names out into constants. That would be a larger change in style than the task asks for, though, and string literals match how the upload text is written inline. So I keep the literals.

The main risk is any layout that depends on name length. The coordinates being checked (120/340/560 on x, 30/50/70 on y) and the heights 60 and 100 seem to come from row and column counts, not from text width. "FLOW_A" is also the same length as "FC11_A", so even a text-sized box would not move. I have to rename consistently: if one reference is missed, for example a setJumpGoto left at FC11_C, the jump would point at a question that does not exist, and the green-box assertion would fail. Another point needs a look. If other test classes upload questions into the same instrument, FLOW_ names must not clash with anything they create. That clash would probably only matter if those classes share state with this one, so I should search the project for FLOW_ before settling on the prefix.

The temp directory prefix only affects the name that Files.createTempDirectory produces. The chooser interaction and whatever file assertions follow use the directory object, not its name, so changing the prefix should not change behaviour.

No new test is needed. The existing tests already pin the behaviour. The B-centred view must still show three rows A → B → C in one region, with "Why?" as B's tooltip, and still save a JPEG. The A-centred view must still show five rows, with B blue above C green and A red in the middle, and a null hit at (-1000, -1000). If both pass unchanged after the rename, that confirms the rename is complete and purely cosmetic.